Some names in the TCP socket connection class are hard to read: the trust-manager field is called `x509m` and the socket factory that `initSSLContext` builds is held in a local called `o`. Rename them so maintainers can follow the TLS setup code. Behaviour must stay exactly the same, and the same should hold for the related cleanup in the base socket class.

Today the class keeps an anonymous X509TrustManager in a field named `x509m`. It hands every certificate check to the platform's default trust manager, and its getAcceptedIssuers returns an empty array if that manager cannot be obtained. `initSSLContext` gets an SSLContext for CLIENT_AGREEMENT and initializes it with that trust manager. It then wraps the context's socket factory in an anonymous SSLSocketFactory, stored in `o`, and returns it. The result stays null if setup fails, for example on a KeyManagementException, which is logged. Nothing is wrong functionally; the names just say nothing.

I'll rename the field to `mTrustManager`, which matches the m-prefix the base class already uses (mHandler, mCallback, mStopped), and the local to `factory`. I could pull the anonymous classes out into named types, but that goes beyond a naming cleanup and risks behaviour drift, so I'll keep the change to renames. The field has no access modifier, so other code in the package could refer to `x509m`; I still need to search for that. No test logic should change. A check that `initSSLContext` still returns a non-null wrapping factory on success would pin down that nothing moved.